The Google Translate button on suggestion rows relies on the click handler written for interest rows. It should work for suggestion rows in their own right: send the row's title, tags, topic and category to Google Translate in the in-app web view, translated into the suggestion list's language.

In `SuggestionAdapter`, the translate button gets a `TranslateClickListener` built from `this`, the name, path, topic, the "Category: …" string, the view holder `ci` and the item. That listener is meant for `InterestAdapter`'s rows. It probably expects that adapter's types, such as its view holder and language field, so sharing it with suggestion rows is fragile or wrong. I could make the one listener generic over both adapters, but it needs each adapter's `searchText`, its `context` and its own `PersonViewHolder` for the transition. A dedicated `SuggestionTranslateClickListener` typed to `SuggestionAdapter` is simpler and keeps the interest path untouched. Here I only swap the import and the constructor; the argument list stays the same.

The listener builds the text in the same order the interest one does: title, tags joined with `UserSessionManager.joinValues`, summary and detail, separated by newlines. It URL-encodes the text as UTF-8 and uses `adapter.searchText` as the target language. It then starts `WebViewActivity` with both flags set to false and a scene transition anchored on the row's translate button. An encoding failure is only printed. A test should check the built URL, the intent extras, and that the transition uses this row's `google_translate_button`.